The helper that fragments and adapters call to get the application object from a fragment or host is named getApplication2. The "2" suffix is unclear, and it reads like a temporary or duplicate method. Callers should use a plain getApplication name instead, so that code reads naturally and nobody wonders whether some other variant is the one they should use. Behaviour must not change at all.

In CommentsFragment, three call sites pass ActivityUtils.getApplication2(this) into ModelListTask, SingleActionResultTask and VoteHandler. The same helper is used in ChannelAdapter (with host), ChannelDetailsFragment, HomeFragment (through a static import) and ProfileEditFragment, and probably in other files as well. This is a rename, not a logic change. Every call keeps the same argument and the same position in the constructor call, so the tasks get exactly the object they got before. I am renaming rather than adding an alias beside the old name, because keeping both names would leave the ambiguity I want to remove.

Before renaming I need to check ActivityUtils. If it already has an overload named getApplication, the new name must not clash with it or end up resolving to a different overload for a fragment or host argument. Static imports such as the one in HomeFragment have to be updated too, or they stop compiling. A project-wide search for getApplication2 should come back empty when I'm done. No new test is needed beyond compiling. Existing flows should behave the same: fetching, hiding and voting on comments, toggling subscriptions, and the home screen load.